Loading per-device-type data currently needs two separate loader calls, one for base configuration and one for control data, so callers must pick the right one. One generic way to load either kind into its bean class would make call sites consistent and easier to maintain.

When a Bluetooth device is selected, this activity takes the device type of the first device item and loads a `DeviceBaseConfigInfo` through `ControlDataLoader.loadConfig`. It then reads `getType()` from the result and passes it to the intent, along with `deviceType` and `selectIcon`. Other screens call `loadControlData` instead. Both entry points take a context, a device type and a target class, so the split probably adds nothing but naming. I am switching every call site to a single generic loader keyed by the bean class. Keeping the old names as aliases would let the two drift apart, so I prefer removing them.

The other callers in `SwitchBindActivity`, `PanelBingingActivity`, `DeviceSettingActivity` and `ColorTemperatureFragment` have to move too. A test should check that the generic loader fills both `DeviceBaseConfigInfo` and `ControlDataColorTemperatureBean` as before. This path still assumes at least one device item and a non-null result; whether the loader can return null for an unknown type needs a look.